SessionInfo's fields carry names like userId, userName, mobile and postalCode, but they actually hold a pending link, its scheme, server URLs and enterprise settings. Code reading them is misleading and easy to misuse. Fields and accessors should be named for what they really hold.

Right now doMainWork reads the launch link from SessionInfo.getUserId() and its scheme from getUserName(), then clears both. The comments have to explain that the scheme sits in the "user name slot". SplashActivity writes the same two fields, and so does WebViewClientImpl. Nothing here concerns a user. The same mismatch runs through the rest of the class: getMobile holds the home URL, getPostalCode the refund URL, getSessionId the acquisition URL. The cause is just naming. I could keep the old fields and document them better, but every caller would still read wrongly. So I'm renaming the fields and accessors outright, to pendingLinkUri, pendingLinkScheme and so on.

Behaviour has to stay identical. The value is still read once and cleared to "", and the scheme is fetched only when the link is non-null and non-empty. Every setter and getter call site has to move with the rename: the splash and web-client hand-offs, HomeWebViewFragment, RefundMetadata, and the tests (ShellLinkTest, ServerProtocolTest, SettingsScreenTest). Other callers probably exist and need a search. The existing tests should keep passing with the new names, confirming the hand-off still reaches doMainWork.